The TonglebiFragment crashes or comes back empty when Android recreates it, for example after a configuration change or after the process is killed. Its category and type exist only as constructor parameters. They should survive recreation so the list loads the same data as before.

Right now the only constructor takes category and type and stores them straight into fields. When the system restores a fragment it creates a new instance through a public no-argument constructor. That constructor is missing, so restoration fails. Even if it existed, the fields would come back as zero. The standard fix is to keep these values in the arguments Bundle, which the framework saves and restores with the fragment.

So I'm adding an empty public constructor. The two-argument constructor will write category and type into a Bundle passed to setArguments, and initViewsAndEvents will read them back before ButterKnife and initPrepare run, since later setup probably depends on them. I'm keeping the two-argument constructor so callers don't change. A static factory would be cleaner, but it would touch every call site. A test should recreate the fragment (for example by rotating) and check that category and type keep their values.